Tapping the moment-publish submit button repeatedly while a post is still in flight can send the same moment more than once. Publishing should ignore extra taps until the current request finishes, and then allow publishing again after success as well as after failure.

The submit handler trims the text, and if it is non-empty it sets `submitting = true` and shows the progress dialog. Nothing reads the flag before that point, so a second tap while a request is pending goes through the same path and probably fires another publish. The error callback seems to clear the flag already. `showDynamicResponse` is empty, though, so after a success the flag would stay set. Once I start honoring the flag, that would lock the button for good.

The fix is to return early from the click path when `submitting` is true, and to clear `submitting` in the success callback too. I considered disabling the button instead, but the flag already exists and the error path already resets it, so honoring it takes the least new state. The same activity layout in the other module has the same gap, in its click listener and in `onPublishResponse`, and needs the same change. A test should show that a second tap during a pending request does not publish again, and that publishing works again after both success and error.